BidiFormatter and TextDirectionHeuristics depend on local helpers for resolving a locale's layout direction (LayoutDirections.fromLocale, LayoutDirectionUtils.getLayoutDirection) and on a heuristic type whose method is called estimate. Those helpers and that API do not line up with the platform and AndroidX types the rest of the code is moving to. The wanted outcome is that locale-direction checks and heuristic calls go through the standard Android and AndroidX APIs, with the same behaviour: isRtlLocale, isRtl, unicodeWrap and the mark helpers should keep returning the same results.

Today BidiFormatter answers isRtlLocale by comparing LayoutDirections.fromLocale(locale) with DIR_RTL. isRtl, the wrapping method that builds a SpannableStringBuilder, getMarkAfter and getMarkBefore all ask the heuristic through estimate(str, 0, str.length()). In TextDirectionHeuristics, defaultIsRtl reads Locale.getDefault() on every call and compares LayoutDirectionUtils.getLayoutDirection with 1. I want the direction lookup to use AndroidX's TextUtilsCompat.getLayoutDirectionFromLocale and the heuristic parameter to be the platform android.text.TextDirectionHeuristic. That interface names its method isRtl(CharSequence, int, int), so every estimate call becomes isRtl with the same arguments.

I'm swapping implementations one for one rather than keeping the local helpers as thin wrappers, because wrappers would leave two ways to do the same thing. The comparisons stay as they are. isRtlLocale still compares with DIR_RTL, and defaultIsRtl still compares with the literal 1. That holds only if DIR_RTL and 1 match the RTL value TextUtilsCompat returns, which I believe is the platform's RTL constant. I need to check what DIR_RTL is actually defined as in this class, because if it was an internal enum-like value the check would quietly stop matching. defaultIsRtl must keep reading Locale.getDefault() on each call so that locale changes still take effect.

Other files that implement or call the old heuristic type or the removed helpers probably need the same renaming, and the build dependency on androidx.core has to be there. Tests should pin down that isRtlLocale is true for an RTL locale such as Arabic or Hebrew and false for English. They should also check that getMarkAfter and getMarkBefore still return LRM_STRING in an LTR context for RTL text, and that the wrapping method produces the same output as before for mixed-direction strings.